The response adapter that serializes a price-performance analysis item back to JSON reads the query item and the fragment's properties by reaching straight into their fields. That no longer works against the model classes, which only expose their properties through getters, so this adapter and others like it stop building. I want the serializer to read every value through the public accessors and to write exactly the same JSON as before: same field order, explicit nulls for absent nested objects, and the same failure when the fragment object is null. Response caching and round-tripping depend on that.

Today the toJson path writes "__typename", then inlines the PricePerformanceAnalysisItem fragment into the same object. It reads item.__typename and item.pricePerformanceAnalysisItem, and then a long run of fragment properties, all as bare field access: from, to, homeAveragePrice, currency, priceArea, messages, comparison, priceAreaComparison, disaggregation, solarSetup, disaggregationEmptyState, estimatedSavingsEmptyState, articleCarouselItems, highlights, estimatedSavings. The model types probably keep these as private backing fields and expose them only through getters. Any such access from this adapter then fails to compile, which is why the build breaks.

The fix is to use the accessor for each read and touch nothing else. The typename getter is spelled get__typename(), which looks unusual but follows the same get-plus-name pattern as the others. The rest map directly: getFrom(), getTo(), getHomeAveragePrice(), getCurrency(), getPriceArea(), getMessages(), getComparison(), and so on down to getEstimatedSavings(). I could instead widen the fields' visibility on the model side. That would push a serialization detail into the public shape of the models, though, and the sibling adapters for payment methods, offer details, power-up status and the grid tariff mutation are being moved to getters in the same way. Staying consistent with them keeps one access style across the generated adapters.

What must not move is the output shape. Field names and their order stay as written: from, to, homeAveragePrice, currency, priceArea, messages, then the nullable nested objects, the two arrays, and estimatedSavings. The null handling stays too. Intrinsics.checkNotNullParameter on the fragment runs before any fragment field is written, so a null fragment still fails early. priceArea still goes through NullableStringAdapter, while the other scalars use the non-null adapters. Each nullable nested object still writes writer.nullValue() when its getter returns null. The messages array still writes null entries as JSON nulls. articleCarouselItems and highlights still hand every entry straight to the adapter without a null check. Each getter is called once, just as the field was read once, so nothing is evaluated twice.

One edge case is worth a look. Some of these getters might return a different declared type than the raw field did. An example would be a Kotlin List surfacing as java.util.List where the code assigns it to an Iterable local, or a Double getter returning a primitive. Assigning to Iterable is still fine. The DoubleAdapter call boxes a primitive if needed, so homeAveragePrice should still serialize identically, but I will confirm it compiles without an explicit cast.

Beyond this file, every other response adapter that still reads model fields directly needs the same treatment. The sibling changes cover several of them, and the remaining ones still need checking. Separately, some adapters construct ListAdapter with an extra trailing 0 argument. Those calls probably need to match ListAdapter's actual constructor, and I should check whether any remain in this file's neighbours. The OfferDetails adapter still reads offerDetails.offerId as a field after switching to getOfferDetails(), and that probably needs a look as well.

A test should serialize a fully populated item and compare the JSON exactly, including key order. A second case should leave every nullable nested object null and assert an explicit null for each one rather than a missing key. Others should include a null entry in messages, confirm that a null fragment throws before "from" is written, and check that fromJson on the output gives back an equal object.